MailFolderAccountListFragment does not build because it refers to helper classes by package paths that no longer hold them. PreferenceStore is referenced under a settings package, TaskExecutor under core, and DeviceUtils under settings. These classes have since been settled into shared packages that the rest of the activity code is moving to. The fragment should use the same canonical classes as everything else, so the project compiles and every screen shares one preference store, one task executor and one device-utility class.

The fragment uses fully qualified names instead of imports, so an import sweep would miss it. It builds folderSettings from com.zendato.email.settings.PreferenceStore.getInstance(activity) in onCreate and reads getFolderIds from it. It creates its stateHelper as a com.zendato.email.core.TaskExecutor. In the static factory it decides whether to show the more button by calling com.zendato.email.settings.DeviceUtils.isTablet. Related files are settling on common.PreferenceStore, task.TaskExecutor and util.DeviceUtils, so these three references are now stale.

I'll change each qualified name in place: the field type and the getInstance call for PreferenceStore, both the declared type and the constructor for TaskExecutor, and the isTablet call. I could switch the fragment to imports while I'm here, but that is a wider style change. Keeping the qualified form keeps the edit small and easy to review. Behaviour should not change: getInstance(activity), getFolderIds, isTablet(getResources()) and the no-argument TaskExecutor constructor are assumed to keep the same signatures in their new homes. I still need to check that against the target classes.

The references I'm keeping, such as mailing.MailingController, provider.AccountCache and util.MailboxDisplayResources, need a quick check that they still resolve. Other fragments and activities are getting the same treatment alongside this one. The main test is that the module compiles. Beyond that, I'd check that the more button still appears only on non-tablets and that the folder ids load from preferences as before.